The adapter that backs the paged plan-order list is called `PlanOrderAdapter2`. The "2" says nothing about what the class is for. It reads like a leftover duplicate, and it makes the code around the plan list harder to find and follow. The class should take a name that says what it is: the adapter for the plan order list, matching `PlanOrderListFragment`, which hosts it. Every place that uses it should move to the new name, including the Robolectric tests that find the list by adapter class. Behaviour must stay exactly as it is.

Today `PlanOrderAdapter2` is a `RecyclerView.Adapter` that implements `PlanListListener`. Its doc comment says it loads plan orders in pages of 3, using the same protocol as `BaseOrderAdapter`. `PlanOrderListFragment` creates it in `onCreate` so the loaded data outlives view recreation. `PlanOrderClickListener` holds a reference to it. The tests find the plan list with `ServerRule.findList(root, PlanOrderAdapter2.class)` and cast the list's adapter to it to call `getItem(0)`. The only problem is the name. The suffix hides the class's role, and `PlanOrderListAdapter` lines it up with the fragment that uses it.

I'm doing a plain rename with no change to behaviour: the class, its constructor, the field and its type in the fragment, the reference in `PlanOrderClickListener`, and the imports and class literals in `HomeScreenTest` and `PlansTest`. In `PlansTest` that covers the two `findList` lookups and the cast that feeds the `planOrder` extra into `PlanOrderDetailActivity`. One thing to watch is that `findList` matches on adapter class. A test left pointing at the old name wouldn't compile, so nothing can quietly fail to find the list. Anything that refers to the class by string would escape the compiler, though, such as layout references, reflection or proguard rules. I still need to search for those. While I'm in this area I'm also swapping the string literals in `GCMPushBroadCastReceiver` for `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_USER_PRESENT`, which is the same kind of tidy-up.

No new test is needed. The existing ones should pass unchanged apart from the name: `loadedLists` still waits until both home lists have items, and `PlansTest` still waits for at least 3 plans, checks the created-time text, and opens the plan detail from the first item.